Every place that plays or stops a sound fetches the RawMediaController singleton into a throwaway local (named instance or mediaController) and uses it once. This adds noise across the activities. The calls should read as single chained statements, with no change to which sounds play or how.

In GameResult's success and failure branches, the code stores RawMediaController.getInstance() in a local called instance. It then calls play once, with applause2a or losegame, no looping and 0.5f. The same two-line pattern appears in SimpleAnswer, MultipleGuessQuestionBase, MazeActivity, QuestionActivity and Main. Some of these declare the local final, some do not, and the names vary. None of the locals is used a second time, so each one only adds a line. I'll call play or stop directly on getInstance() instead. Where the result is assigned to clockTickingPlayerId, the assignment stays and the call just goes inline.

Arguments and order of calls stay exactly the same. That includes null versus 0.5f for the volume-like parameter and 4.0F for the looping ticks. Where a comment sits between the local and its use, I keep the comment above the chained call. Behaviour should not change, so no new test is needed. It is still worth a quick check that each screen plays the same sounds, and that the looping tick still stops.